The doc comments on the emoji escape helpers spell out the escape form literally, as a backslash followed by "u" and hex placeholders. That text can be read as a malformed unicode escape and break builds or doc generation. The comments should explain the same thing without that literal sequence.

The two helpers only wrap library calls. encodeEmoji passes the string to UnescapeJavaAdvanced.unescapeJavaString, and decodeEmoji passes it to StringEscapeUtils.escapeJava. The code is fine. The trouble is in their KDoc, which writes the escape out literally as a backslash, "u", then "XXXX". Java-style source handling, and probably some doc or lint tooling, treats a backslash-u inside a comment as a real unicode escape. "XXXX" is not hex, so that sequence is an illegal escape. Escaping the backslash differently would only move the problem.

So I describe the format in words instead: Java unicode escapes, meaning a backslash, "u" and four hex digits. Each comment keeps its meaning, and I wrap the longer text onto a second line. Neither function body changes, so their behaviour stays the same. There is nothing new to test beyond confirming that the build and doc generation now get through these comments.